The calendar grid adapter still checks for empty day text with the older calendar-package string helper, while the rest of the app uses the shared text utility for emptiness checks. Move the adapter to the shared helper so one emptiness check is used everywhere, without changing which day label appears.

In the calendar grid adapter's view code, the cell label depends on whether mUtil.toString() is empty. When it is, the cell shows the plain day number from myDate.getDate(). Otherwise it shows dateValue. That check goes through StringUtil.isNullOrEmpty from the calendar package. Other code, such as the flight price detail screen and the flight chooser, already uses StringUtils2.isEmpty from commen.text. I want this adapter on the same helper so the calendar helper can probably be retired.

The risk is a difference in meaning. If one helper treats whitespace-only text as empty and the other does not, cells could switch between the day number and dateValue. I still need to check both implementations before relying on this. The import has to change along with the call. Other users of StringUtil probably need the same move. A test should cover an empty CalendarUtil text, which should show the day number, and a non-empty text, which should show dateValue.